After a fresh run, when favourites are loaded from the server and the user opens a brand coupon from that list, the brand detail screen should still show all of the brand's child coupons. It already does when the brand is opened through the normal path. Favourites are a main entry point, so an empty list there breaks the feature.

In BrandCouponTest the brand screen is checked by opening it the normal way: the coupon_list fills in and tapping a child starts ActivityNames.IMAGE_COUPON with couponId 3010. A brand instance rebuilt by FavCouponManager from a server favourites query probably lacks whatever the detail screen uses to find its children, so the list may stay empty on a new run. The fix probably belongs where the favourites query builds coupon instances, or where the brand screen loads its children, so that it fetches them instead of relying on state carried over from the earlier path. I still need to trace which of these it is.

To pin this down, the test first clears FavCouponManager and calls queryAllFavCoupons(null). It waits until getCouponInstById(3008) is not null, then opens that instance with ActivityFlowUtil.startCouponDetail, the same way the app does. It then waits until the new coupon_list reports 3 entries. This guards against a favourites load that leaves a brand with no children.